When a finished special-transport order is cleaned up, the per-order records kept for it are written again instead of being dropped. Hold and penalty notices, the acceleration start time and dialog flag, the combined flag, the queue-hidden flag, the rejected-crew flag, the create time, the stored phone and the "I am coming" status all linger or come back. Cleanup should remove them.

The new orders history screen also needs more from the order facade. It needs to know whether the current order is paid online, meaning by bank card or Google Pay. It needs to make an order current by its id, or clear the current one. It needs to send a dispatcher-chat message for a specific client. It needs typed dispatcher-chat polling results.

In OrderFacade, the group of methods saveOrderBalance, saveOrderCache, saveOrderDetails, saveOrderHash, saveOrderKey, saveOrderLocation, saveOrderNote, saveOrderPhoneStore, saveOrderSnapshot and saveOrderCrewPhone each write a record for the order. They set the hold-success and penalty flags, stamp the acceleration start time with the current time, mark the order as part of a combined one and mark the acceleration dialog as shown. They hide the order in the queue, mark the suggested crew as rejected and save a formatted create time. They add the id to storedOrderPhones and set the coming-for-keys status. The path that runs these is cleanup of a finished special-transport order, so every call brings back state that should be gone. I am turning each one into its clearing counterpart in OrderPreferences, and storedOrderPhones gets a remove instead of an add. I am keeping the method names so callers do not move, even though the names no longer describe what the methods do. A comment on the block says what it is for. With no date formatting left, the SimpleDateFormat and Locale imports go. SetCrewHelper is also unused, so its import goes too.

isOnlinePayment currently returns OrderSettings.isUseUpdateOrder(). That is a global setting and says nothing about how this order is paid. The history and payment flows probably want the real payment method. I will read the created order and return true when isUseBankCard, isCardPayUsed or isGooglePayUsed is set. When there is no created order it returns false, and cash and cashless orders, with none of the three flags set, answer false too. I will not keep the settings check as a fallback, because it answered a different question.

For the history screen I want a way to set the active order from a bare id. setCurrentOrderId calls setActiveOrderState with both the combined flags false when the id is positive. Zero or a negative id clears the active order in CreatedOrders instead of activating a bogus one. clearCurrentOrder is the explicit reset. finishOrderAsync looks like it has no users any more, so I am dropping it. I still need to check the callers before deleting it.

sendChatWithTimes now takes the selected client from ClientInfoManager, and takes a vtm key that may be null. That is wrong when the screen talks about an order of a client other than the selected one. The new signature takes the message, the clientId and the orderId, and always uses vtmKey(). Every caller has to be updated, because the second parameter changes meaning from order id to client id. A call that still compiles could pass the wrong value silently. pollOrderDelayed returns a raw Pair, which pushes unchecked casts onto a consumer, probably the new Kotlin presenter. I will declare it as a Pair of the message list and the change-time string, and do the cast once inside the map under @SuppressWarnings. If loadClientMessages ever returns a different shape, the cast only fails when the pair's contents are used. That risk is acceptable here.

Related renames elsewhere, such as the finished-order id helpers in OrderPreferences and the sharing-orders setters, are separate. I only need to make sure the clear* preference methods I call here exist with matching signatures.

Tests should pin down several things. After each saveOrder* call, the matching preference must read as absent for that order id and vtm key, and the phone id must no longer be in the set. isOnlinePayment must be true for each of the three card flags alone, and false for an order with none of them or no order at all. setCurrentOrderId with 0 must leave no active order, and with a positive id must activate it. sendChatWithTimes must forward the given client id, not the selected one.